The HTTP method parser in MiaoHttpManager uses the local names annotations1 and annotations2 for the parameter annotation table and the method-level annotations. The names don't say which array is which, so the loops are hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

While it builds an HTTP method description, the parser does two things. First it walks method.getParameterAnnotations(), skipping the trailing one or two callback/Type arguments counted by getNoParamCount(), and reads only the first annotation of each parameter. Then it walks method.getAnnotations() to find MiaoHttpGet, MiaoHttpPost and the retry annotation. Both arrays sit in locals called annotations1 and annotations2. Those numbered names hide the main difference between them: one is a two-dimensional per-parameter table and the other is a flat list of method annotations. I'll call them parameterAnnotations and methodAnnotations, which match the reflection calls they come from. That seems clearer than adding comments while keeping the numbers.

This is a rename only. The loop bound stays parameterAnnotations.length minus getNoParamCount(), and the [i][0] access stays as is, so a parameter with no annotation still throws ArrayIndexOutOfBoundsException. I'm not fixing that here. Both names are local to this block, so nothing outside it needs to change. A test only needs to confirm that parsing a sample interface gives the same parameter indices and GET/POST state as before.